On the profile edit page, tapping the add-staff or add-family buttons, or the save button, before the dealer profile has loaded can crash the app. The page can be built before the profile arrives, so these actions should do nothing until the profile and its lists are ready, rather than crashing.

In onViewCreated the add buttons call staffAdapter.addEmptyMember() and familyAdapter.addMember() directly. The adapters are probably created only once the profile is available, later, through onPageShown, which is posted to the view. The comment there says the pager may build the page after the profile has come, but the opposite order can also happen. If the user taps first, the adapter is null and the click throws a NullPointerException. save() has the same gap. It reads profile from ProfileActivityNew and then goes on to use the adapters when it builds the SaveProfileRequest. Both the profile and the adapters can still be null at that point.

The simplest fix is to guard at the point of use. Each add click checks its adapter for null before calling it. save() returns early, after its existing early-return check, when the profile or either adapter is null. Disabling the buttons until the data loads would also work, but it means tracking enabled state in more places. A test should tap add and save before the profile arrives, expect no crash and no request, and then check that both still work normally once the page has been shown.